Two serial-port faults need fixing. First, door commands for lock numbers of 16 and above come out wrong: the lock number should always be a single byte in both the 9600 and 19200 baud frames, but it isn't. Second, if the board or card-reader port fails to open, for example because it is unplugged, that failed port is kept. Every later request then gets a dead port instead of a fresh attempt once the device is back.

Commands.getCommand builds the door frame from a "board,lock" string. Lock 5 and lock 12 already encode correctly at 9600, and lock 12 at 19200. Lock 16 probably goes through a padding step like a fixed "0" prefix on the hex value. That works below 16 but gives three characters, "010", and shifts the rest of the frame. The fix is to always format the lock as exactly two hex digits in both frame layouts. The checksum must then cover that one byte. I'll pin it with "1,16" at both baud rates, right next to the existing 5 and 12 cases, since 16 is the first value that needs two hex digits.

Separately, SerialPortUtils.getMachineInstance and getReadCardInstance probably cache the instance even when opening the port fails. The singleton then stays broken. Instead, a failed open should return null and cache nothing, so the next call tries again. Callers that use these getters probably need a null check; I'll go through them.

For the test, I close whatever earlier tests left open with closeSerialPort2 and closeSerialPort1. Then I set the test-side SerialPort.unplugged flag and expect null from both getters. After clearing the flag, the normal board and reader flow must still work, which proves the failure wasn't remembered. AppTest's setup resets unplugged to false, so a failing test can't leak the flag into the next one.